The laser beams drawn by the enhanced rainfall laser renderer come out wrong: segments that do not point straight up look thin, flicker, or vanish at some view angles. Each beam segment should render evenly along its own direction, whatever that direction is.

The segment helper takes a start and end point and emits two vertices. Each vertex gets a position, a colour and a normal, passed through the unclear-named calls m_252986_, m_85950_ and m_252939_, then m_5752_ ends the vertex. The normal is hard-coded to (0, 1, 0) on both vertices. For a line-style render type, the normal is probably read as the line's direction and used to widen the line in screen space. A constant up vector only matches vertical segments. Any other segment gets the wrong width, and one pointing along the view can collapse.

I will take the difference between the end and start points, normalize it, and pass it as the normal for both vertices, so they stay consistent. Using the actual segment direction avoids guessing a per-case constant. A zero-length segment would divide by zero and give NaN, so I need to check whether callers can pass equal points. A test should confirm that the emitted normal is the unit direction from x0,y0,z0 to x1,y1,z1.